When a flight search finds nothing, for example Miami to Sydney, opening the filters dialog on the results screen fails. The answer carries no departure and arrival time ranges, and the filters dialog assumes at least one range is there. Users should still be able to open the filters on an empty result, apply them, and get a fresh search. That new search should not carry an outbound time range, because there were no times to choose from.

Right now FlightsFiltersDialogFragment assumes that params.departureArrivalRanges exists and has at least one entry. configureRangeTitles uses `!!.first()`. The range setup code turns a null into an empty list and then calls first() on it. When a search returns no flights there are no ranges, so both calls throw and the dialog never opens. The comments in the code already say this: "Requires non-null ranges" and "Needs at least one range".

I plan to use firstOrNull with an early return in both places. The titles then keep the layout's default text. The departure and arrival value lists stay empty because they were just cleared. I prefer this to building a fake range from the search dates. With empty lists, applying the filters should add no time bounds to the request. It still needs a look whether the apply path reads those lists in a way that is safe when they are empty. The test is meant to catch that.

The test opens results for 1/MIA/SYD and counts the searchFlights requests. It clicks R.id.filters, waits for the dialog, and clicks apply_filters_button. It then waits for a new search and checks that outboundTimeRange is absent or JSON null. To support this, openResults needs a variant for searches that find no flights. That variant waits for flights_list to become GONE instead of waiting for shown rows. The existing overload passes true, so the current tests keep behaving as they do now.